When a package's version is newer than the locally installed copy, the download presenter does not fetch it, so users keep stale packs. It can also trigger downloads when the local copy is already newer. Updated packs should be downloaded exactly when the local copy is older than the pack's version.

The download condition in PackageDownloadPresenter calls pkg.getRealm().isNewerThan(existingCopy.getInfo().getConfig()). Version.compareTo orders newest first, so a.isNewerThan(b) is true when a is older than b. That means the current check fires when the pack's realm version is older than the local config: the opposite of what the comment above it intends. A newer pack never triggers a re-download, and an outdated catalog entry can force needless downloads. The missing-copy and store-filter branches are not affected.

I could fix isNewerThan itself so its name matches what it does, but it probably has other callers that already rely on the current ordering, and that needs a look before touching it. The narrower fix is to swap the operands here, asking config.isNewerThan(realm), and add a comment spelling out the inverted semantics so nobody flips it back. With equal versions it probably stays false, so no download. A test should pin three cases: local copy older than the pack downloads, equal versions do not, and a local copy newer than the pack does not.